The client-ID lookup task takes its second argument under the name "topic", but what it actually passes to the lookup is a user ID. The mislabel muddles callers and maintainers. The parameter should be called what it is, in line with the renames happening across the other IM tasks.

GetClientIdTask stores appId, a string called topic, and a callback. In run() it calls client.getClientId(appId, topic) and passes the result to callback.onSuccess. The value is really the user whose client ID we want, so "topic" is a stale name. The sibling tasks are being cleaned up the same way. GetSessionInfoTask now takes sessionId instead of clientId. The push-binding tasks drop topic and take clientId and pushKey. I rename the field and the constructor parameter to userId and pass that through to getClientId.

The rename touches only names. The argument order, the callback handling and the try block stay the same, so callers that pass strings by position need no edits. I still need to check that getClientId's own second parameter is documented as a user ID, and that nothing else calls it expecting a topic. A test should build the task with a known userId and check that getClientId gets it unchanged and that onSuccess gets back the returned client ID.